Non-administrators in group management can act on groups and roles that were never granted to them. The list and assignment pages show a user only their own roles and the groups granted to them. But a hand-built request to delete groups, assign roles to a group, or grant roles to a group is applied to whatever IDs it carries. For these operations, a non-admin should only affect the roles and groups they control. Any other IDs should be quietly ignored, so the server enforces the same limits the pages already show. Administrators should keep full access.

Today `deleteGroups` in GroupAction takes `checkboxkeys` and passes the parsed IDs straight to `groupManager.deleteEntryById`. `groupRole` does the same for `addDataids` and `delDataids`. The only filtering by operator happens in the list and assignment views. Those views decide what a non-admin sees, but the write actions trust whatever the client posts. A user who holds the `delete` or `groupRole` permission can therefore name any group or role ID and it takes effect.

I want a small helper in GroupAction that narrows an ID array to what the current operator controls. If `operator.isAdministrator()` is true, it returns the array unchanged. Otherwise it collects the IDs from `userManager.searchAllGrantUserRoles` when the input is roles, or from `userManager.getGrantUserGroups` when it is groups, and keeps only the requested IDs that are in that set. These are the same sources the pages draw on, so the server check matches what the UI offers.

I considered returning an error when a foreign ID appears. I prefer dropping such IDs silently, for two reasons. The action still answers "success", which matches how the pages behave. A mixed request also still applies its legitimate part. One detail needs care: `retainAll` uses `equals`, so the entity IDs and the values from `StrUtils.stringArrayToLong` must be the same boxed type. I expect both are Long, but I should check. If nothing survives the filter, an empty array goes to the manager, and I need to confirm that `deleteEntryById` and the role-assignment calls accept an empty array without failing.

The same filtering is needed in `grantGroupRole`, which writes the grant-role table. It is probably built on the same pattern, so both the add and the delete lists there should pass through the helper. The role of the group itself is not filtered in `groupRole`. Deletion already depends on the group being granted, and I should check whether assignment should too.

The test sets up three roles and two groups. The first role carries the user's menu permissions. Role `mine` is granted to the user and role `other` is not. Group g1 is granted to the user and g2 is not. The user then posts both `mine` and `other` to `groupRole` and `grantGroupRole` for g1, and I read SEC_GROUP_ROLE and SEC_GROUP_GRANT_ROLE through a JdbcTemplate on the `dataSource` bean. Each table must hold exactly `mine` for g1. Next, deleting g1 and g2 together must remove only g1, so the list filtered by the prefix still returns g2 as its first row. The menu entry and the authorizations are removed in a finally block so other tests are not affected.